Two problems in the player warp hub page. When further results load for the same directory listing, the search text the player is typing gets overwritten by the server's echoed query. Also, while the create modal is open, clicks can land on the plain "create" button behind it. Typing should stay intact and the modal should only handle its own controls.

When a directory payload arrives, the handler always copies payload.query() into search. For a later page of the same data set, that echo can be older than what the player has typed since, so their input snaps back. I only want to sync search when the data set changes or when page 0 arrives, which is when the server's query is authoritative. sameDataSet is already in scope there. Clearing hits and resetting the loading flags still happens every time. A test should check that a page-1 payload with a stale query leaves search alone, and that a new data set or page 0 replaces it.

Hit testing walks hits from the top down. While createModal is set, it skips any action not starting with "create". The button that opens the modal has the action "create" itself, so it passes that filter and can be hit from behind the modal. Adding an exact-match exclusion is simpler than renaming every modal action. A test should confirm that clicking the "create" button's area with the modal open does nothing, while modal actions like create-confirm still fire.